The uninstall screen's particle-spread effect is wired up through a library class and builder methods whose names are unreadable strings of similar-looking letters (for example `LIII1IiIi_2`, `IIiIlI1I`, `l1ii11Li11`). Nobody reading this activity can tell which call sets the particle source, the spread distance, the shape or the size, so maintaining or tuning the effect is guesswork. The particle library is being given meaningful public names, and this screen needs to use them so its setup reads plainly. The animation itself should look and behave exactly as it does today.

Right now the activity keeps a `particleManager` field typed as `LIII1IiIi_2`, builds it with the activity and the icon's parent `ViewGroup`, then chains six calls: one taking `appIconIv` and 50, one taking 600, one taking `appIconIv` alone, one taking `Shape.CIRCLE`, one taking 2 and 6, and one taking the `ParticleAnimation` from `getParticleAnimation`. That helper creates a motion object from the class `iLliL111iiiI` in the `liIIlILl` package. None of these names says what it does, so the only way to understand the setup is to open the library each time.

The particle library's public names are being changed in another file, so this activity has to follow or it won't compile. Going by the argument types and how they're used, the names are `ParticleManager` for the manager, `SpreadMotion` for the motion, and `source`, `spreadDistance`, `origin`, `shape`, `size` and `animation` for the builder steps. I keep every argument and the call order the same, and I leave the `liIIlILl` package path alone: renaming a package is a bigger job and isn't needed to make this screen readable. Adding comments next to the old calls would be less work, but the comments would drift and the names would still be meaningless at every other call site.

Each new name has to map to the same method it replaces. If `origin` and `source` got swapped, for instance, the code would not compile, because `source` takes a number as well as a view and `origin` takes a view alone. So I need to check that mapping in the library, and search for any other callers of the old names. A test or a manual run should confirm that the uninstall screen still spreads circular particles from the app icon over the same distance and size range, and that `onAnimationEnd` still fires.